The stubbed phone-book service returns number categories with only an id and a name. The app also needs an image pair for each category, likely a normal and a selected icon. Without it, any code that reads category images has no data to use in local runs and tests.

PhoneBook.service() builds a LocalService that returns canned JSON for each endpoint. The "numberType" entry currently holds two categories, classId 1 "我的" and classId 2 "物业", each with only classId and className. Whatever reads these categories and wants an icon finds nothing, probably because the parser or UI now expects a classImg field. I add a classImg array of two file names to each category: "t1.png"/"t1s.png" and "t2.png"/"t2s.png". The pairing looks like a normal icon and a selected one, though that is my guess from the names.

Editing the fixture string is the least invasive fix. The consuming model is left alone, and the "user", "numberErrorType" and "number" payloads stay exactly as they are. I still need to check that the category model maps classImg as a list of strings, and that nothing breaks on the extra field. A test should load numberType from this service and check that each category has exactly those two image names in that order.